The layered Green-Ampt basin accumulator still divides its weighted sums by the old name of the accumulated area weight. The shared accumulator code has moved to a new naming scheme, in line with similar renames across the loss, baseflow and energy-budget models. This class needs to follow it so it builds and averages against the weight total the base class keeps. Both the regular and the extended results for lower storage, upper and lower saturation, seepage and percolation should be divided by that total.

Right now writeResults and writeExtendedResults in LayeredGreenAmptSums call super first. Then they push area-weighted averages into the owner's series by dividing each accumulated quantity by totalWeight. The averaged values are the layer contents, the layer suctions and, in the extended case, percolation and seepage. The weight total now goes by weightSum, probably held in the base accumulator, so this class has to divide by that name. The other renames made alongside this one point the same way: lossParameter, lock, basin, getDescriptor and getTypeName.

I am only changing the denominator, not how the numerators are gathered or which series they go to. The upper storage line in both methods still divides by totalWeight. I need to check whether that name still resolves and holds the same value as weightSum. If it does not, those lines must move too, or the class will not compile or will disagree with itself. A full project search for other uses of totalWeight in subclasses of BasinAccumulatorBase also needs doing.

The existing comment warns that a zero total makes the double quotients NaN or infinite. That stays true after the rename, because no guard is added here. A test should build the accumulator over subbasins with known weights and run both write methods. It should check that every series gets the weighted sum divided by the total weight, with regular and extended values matching. A second case with no contributing area should pin down how a zero weight comes through.